The login screen, like other screens in the app, passes bare integers to framework and request calls. Examples are the Toast duration and the success/error codes given to the HTTP helper. Those numbers hide what they mean and can drift from the values the handler expects. The calls should state their intent by name so readers and lint can verify them.

In Login, the success toast passes a literal 1 as its duration. Android reads that as the long duration, but the code doesn't say so, and the error toast a few lines below already uses Toast.LENGTH_LONG. I'll switch the success toast to Toast.LENGTH_LONG so nothing changes at runtime and the two calls read the same way. In getLoginData, hr.urlConnectionRequest receives 1 and 2 as the message codes it will post back to the handler. If those are meant to be the SUCCESS and ERROR values the handler switches on, the literals silently duplicate them, and editing one side breaks the login flow without any warning. Passing SUCCESS and ERROR keeps the caller and handler tied together.

Before relying on that, I still need to check that SUCCESS and ERROR are visible in Login and equal 1 and 2. Otherwise the handler's cases would stop matching. The same literal-to-constant cleanup applies to the registration and password screens and to the getSharedPreferences mode in the profile screen. A quick check should confirm that a good login still shows the long toast and that a failed request still reaches the ERROR branch.